The elapsed-time calculation in the level screens, including Level3Activity, is cluttered with float casts that do nothing. These make the arithmetic harder to read and check. The casts should go, while every recorded time in seconds stays exactly as it is today.

Where a round ends, timeFroga is built from the last timer tick: mins, secs and millisecooteinds become milliseconds, and the sum is divided by (float) 1000. That divisor already forces floating-point division, so the result is a float, and the outer (float) cast wrapped around the whole expression changes nothing. I can drop the outer cast and keep the division by (float) 1000, because that divisor is the part that stops integer truncation. The comment's example should still hold: 01:23 with 456 ms gives 83.456. The difference ms = timeFroga - LastTime and the log line are unaffected.

The same cleanup is being made in the other activities. At each site I need to confirm that a float operand is still present before removing a cast. A cast that is the only thing forcing floating-point division, such as one applied to an integer numerator, is not redundant, and removing it would change the result, so those sites need a closer look. A test should pin the seconds value for a known mins, secs and millisecond input.